Report getData methods such as RT_SIN_REP_006_cmb.getData swallow JSON syntax, IO and HTTP parse errors. They print the message and return a partly built table as if it were complete, so callers cannot tell a failure from real data. These errors should reach the caller, the way non-200 responses already do.

Right now the catch around the API calls and JSON handling in getData takes JsonSyntaxException, IOException and org.apache.http.ParseException. It prints the message to System.err and falls through to return table with whatever rows were added before the failure. The Javadoc describes this partial return. A non-200 status already throws out of the method. So a truncated result is the one failure mode the caller cannot see.

I'll keep the print and rethrow the same exception from the catch. The signature already declares IOException and Exception, so nothing else needs to change here, and the return after the try now runs only on success. I could drop the catch entirely, but keeping it holds on to the log line and matches the other report classes getting the same change. The Javadoc has to drop the "rows built so far" wording. A test should feed malformed JSON or force an IO failure and assert that getData throws instead of returning a table.